The state machine behind the click and tap input modes lives in a class named mc, with methods named f and b. Code that builds the gesture graphs is hard to read and review because of these names. The class and its state and transition methods should have descriptive names, and behaviour should stay unchanged.

Right now mb builds its machine as new mc(). It hands it out through c(), casting getStateMachine() to mc. It makes the canceled state lazily in p() with c().f(). The builders in ClickInputMode and the tap mode call f() to make states. They call b(...) for both adding transitions and getting the start state, so one short name carries two meanings. I'm making this a rename, not a rework, so that every recognizer, handler and timer slot stays exactly as it is.

The machine becomes GestureStateMachine, a StateMachine2 subclass. Its addTransition overloads take IState and cast to State2. States are made with createState(), and getStartState() replaces the no-argument b(). In mb I change the constructor, the return type and cast of c(), and p(). The builders and the javadoc in IState and ITransition also need updating. Other call sites of mc probably exist and still need a look. A test should show that click, tap and focus-swallow behaviour is unchanged.